The Mortgage bean has no fields at all, so mortgage or collateral data from the server cannot be carried: the item name and code, its category, its uid and a JSON form of the name. Screens that list or pick mortgage options need these values.

Today Mortgage is an empty class that only implements Serializable. Whatever parser fills it has nothing to set, so every mortgage entry comes through blank. I'll give it plain String fields with standard getters and setters: itemNameJson, itemName, uid, categoryName and itemCode. The sibling beans in this package, such as LoanPropose and LoanPurpose, get the same treatment. uid stays a String here, though LoanAccountHandler uses int, because I assume the payload sends it as text.

I'm also dropping Serializable, as most sibling beans do. NextRepayment keeps it. Before that, I need to check that no caller puts a Mortgage into an Intent or Bundle as Serializable, because that would stop compiling. The camelCase itemNameJson differs from LoanPurpose's item_name_json. If the parser maps by field name, it has to match the server key, so that still needs a look. I could make Mortgage implement DownSelectEditor.ISelectItem like DownSelectBean, but nothing needs that yet. A test should parse a sample mortgage JSON and check that each field is filled and that missing keys come out as null.